Link rows in the folder screen and the home list can only be clicked to open their URL. There is no way to edit a link directly from its row, so users have to find some other path to change a link's title or URL. Each link row should offer an edit button, labelled with the link's title, that opens the link editor already loaded with that link.

Right now LinkItemRenderer draws a card for each link, with its title, subtitle and optionally the click count. Its only handler is card.onClick. That handler records a click through the right linkRepository, taken from FolderScreenModel when kind is 0 and from SelectionState otherwise. It then starts an ACTION_VIEW intent for the URL. Nothing on the row leads to editing. The renderer already holds a navigator and a scope that can show child elements, so I can add an "iconButton" through scope.show. I'll give it the content label "Edit " plus the link title. That keeps buttons on different rows distinguishable for accessibility and for tests.

The button's onClick builds a Bundle, puts the Link under the key "link" with putSerializable, and navigates to R.id.linkFragment. This assumes Link is Serializable and that the link fragment reads its argument under that key. Both still need a check. I'm adding a separate button rather than a long-press on the card so the existing open-URL click stays as it is. An edit should not count as a click. A test should confirm that pressing the edit button navigates to linkFragment with the matching link for both kinds, and that addClick is not called.